The serializer for BudgetDto wraps its nullable string element by going through a project helper class, CategoryResolver, whose name has nothing to do with serialization. The nullable wrapping should instead use the standard kotlinx.serialization facility. Then the serializer no longer depends on an unrelated project type, and it reads like the other serializers.

Today BudgetDto's childSerializers returns five serializers in descriptor order. The second one, a nullable string, is produced by CategoryResolver.nullable(stringSerializer). CategoryResolver is a project class with an unclear name. It probably just forwards to the library's nullable wrapper, but I still need to check that it adds no behaviour, because otherwise swapping it out would change encoding. The kotlinx.serialization builtins already expose this wrapper as BuiltinSerializersKt.getNullable, so I call that directly and import it in place of CategoryResolver. The element order, the string, long and MetaDto serializers, and the count stay as they are.

I am doing the same cleanup in TransactionDto and EditTransactionRoute. The lazy holders in those classes, and in the route objects, move from ColumnIndexes.lazy and LazyValue to kotlin's LazyKt.lazy and Lazy. After that I still need to check whether CategoryResolver and ColumnIndexes have other callers before removing them. A test should round-trip a BudgetDto with the nullable field set both to null and to a value, and confirm the JSON is unchanged.